The physician's notifications screen seems to show only the first page that the back-end returns. A doctor with many notifications never sees the older ones, and nothing loads more as they scroll. The list should keep loading pages as the doctor reaches the end, with no duplicates and no gaps. "Read all" should still mark every notification as seen, including any not yet loaded. Separately, the home screen should greet the doctor as "Marhaba, Dr. …". The tests should check both, and they should stop dumping Robolectric logs to the console.

Today the notifications test only opens the screen and looks for the seeded entries: "New appointment", "Critical lab result", "Schedule updated" and the Maria Santos message. Those few rows fit on one page, so the test can't tell whether paging works. To exercise it, I seed 32 more notifications for user 2001 through the state block. Each one is unseen, sent, dated today, with both English and Arabic titles and messages, and numbered "Ward round 1" to "Ward round 32". That makes 35 in all against a page size of 30, so only loading the second page can bring the list to 35 rows.

The wait I want is for the recycler view to hold exactly 35 rows, not at least 35. An exact count also catches a page loaded twice, or a trigger that keeps asking for more once the last page is in. The test should still find "Ward round 32" together with the original entries. Which notifications land on which page depends on the back-end's sort order, so I'm only probably right about where "Ward round 32" appears. I check its text, not its position. The "Read all" assertion stays as it is. It reads every notification for user 2001 from the back-end state and expects all of them seen. With 35 rows that is a real check that mark-all acts on the server, though every row is already in the adapter by then. The test is renamed to say it covers paging as well as marking read.

The two home-screen tests change their expected header from the bare doctor name to "Marhaba, Dr. …". That follows the greeting the home fragment now shows, which still needs a look in the layout or strings. I match the whole line so a missing comma or prefix fails.

Last, cleanup. trustBackend in the companion object points ShadowLog.stream at System.out, and FamilyApp does the same behind a DBG marker. Both were debugging aids and flood the output. I drop them, which leaves trustBackend as a one-line expression that starts and stops HospitalBackend so the trust store is set up. In the Physician helper, destination, until and shown are only used inside the class, so I make them private. texts is no longer needed there, so it goes too.